The `serialize` method of `TrackEventParamSerializer` opens a structure encoder and then copies it into a second local variable. Every element write goes through that copy, while `beginStructure` and `endStructure` use the original. Readers have to stop and confirm that the two names really are the same encoder. This makes the default-skipping logic harder to review than it should be. Please tidy the method so that one encoder name is used from the start of the structure to its end. The serialized output must stay exactly the same for every combination of field values and format settings.

Right now `serialize` calls `encoder.beginStructure(descriptor)` and stores the result in `compositeEncoder`. On the very next line it assigns that same reference to a second local, `output`. All the element writes and all the `shouldEncodeElementDefault` checks go through `output`, but `endStructure` is called on `compositeEncoder`. The two names always hold the same object, so behaviour is correct. The problem is only that the method reads as if two encoders were involved, and a reviewer has to trace the assignment to be sure the structure is opened and closed on the object that received the writes.

The alias gives nothing back. It is never reassigned, never narrowed to another type, and never passed anywhere that `compositeEncoder` could not go. So I will delete it and send every call through `compositeEncoder`. I could do the reverse instead: keep `output` and rename the `beginStructure` result, or use `output` for `endStructure` too. Either way one name would remain, but keeping `compositeEncoder` touches fewer declarations. It also matches the way `beginStructure` and `endStructure` already refer to the encoder, so the opening and closing calls stay as they are and only the element writes change their receiver.

The conditions themselves must stay exactly as they are, because they decide what reaches the wire. `eventName` at index 0 is written unconditionally. `revenue` at 1 is written when the format asks for defaults or when `Double.compare(value.revenue, 0.0d) != 0`. `params` at 2 is written when it differs from an empty `ArrayList`. `firstRecharge` and `normalRecharge` at 3 and 4 are written when they are not the empty string. `updateStatus` at 5 is written when it is true. `pendingData` at 6 is written when it is not 1, so a value of 0 is still written. I am only swapping the receiver in these lines. Operands, indices, the element serializer used for `params` and the comments all stay untouched.

A few edge cases are easy to break by a careless edit here, so I will re-read them after the change. For `revenue`, `Double.compare` treats -0.0 as different from 0.0, so -0.0 is written even without defaults, and NaN is also different and written. The `params` check uses structural equality with a fresh empty list, so any non-empty list is written. For `pendingData`, the default is 1, not 0, so the test must be against 1.

The same redundant-alias pattern probably exists in other generated-style serializers and in some Compose lambdas that copy a receiver into a local only to read from it. Those are worth cleaning up the same way where I find them, each checked individually, since this method stands on its own. Nothing outside `serialize` refers to the local variable, so no callers need to change.

A test should pin down that the output is byte-identical before and after, with default encoding both off and on. With defaults off, it should check that an instance holding only `eventName` serializes to that single field. It should also cover a `pendingData` of 0 (written) against 1 (omitted), a `revenue` of -0.0 (written), a non-empty `params` list (written), and `updateStatus` true (written) against false (omitted). With defaults on, every index from 0 to 6 should appear. A round trip through the matching deserializer would confirm that the structure is still opened and closed correctly.